The image segmentation helper is unreliable when used from more than one thread. A background warm-up can race with a segmentation call or with stop(), which can build two analyzers, leak one, or use one that is being stopped. Separately, the clip rect on the returned media object takes its height from the input bitmap instead of the saved foreground, so the rect can be wrong. Segmentation should be race-free and the clip rect should match the foreground.

Right now the static `analyzer` field is touched from three places with no coordination. The background runnable handed to `ThreadPoolUtils.executeEx` assigns `analyzer = init()` unconditionally. The segmentation path checks for null and then calls `init()` itself, then `analyseFrame`. `stop()` checks for null, stops the analyzer and, per its comment, nulls the field. If the warm-up runs while a segmentation call is in progress, two analyzers can be created and one is overwritten without being stopped. If `stop()` runs between the null check and `analyseFrame`, the call goes to a stopped analyzer or hits null.

I'll lock everything on the class monitor. Making `stop()` a static synchronized method locks `HWAIUtil.class`, so the two `synchronized (HWAIUtil.class)` blocks share that lock. The warm-up becomes a check-then-init under the lock. In the segmentation path the lazy init and `analyseFrame` go in the same block, so `stop()` can't slip in between. Keeping `analyseFrame` inside the lock serializes segmentation calls. That is acceptable for one shared analyzer. Building `MLFrame` and handling the result stay outside the lock.

The clip rect bug is a typo: width comes from `foreground` but height from `bitmap`. The two can differ, so both should come from `foreground`. A test should check that the clip rect height equals the foreground height. It should also run concurrent warm-up, segmentation and `stop()` calls, and check that no call hits null or a stopped analyzer and only one analyzer exists at a time.